Error logging across the app goes through our own Logger2 wrapper, and call sites reach it through several different accessors (logger, instance, tree, INSTANCE). We want every error path to log through Timber directly, so logging is consistent and handled by the one standard library.

In RelatedProductsErrorConsumer the error handler first calls Logger2.logger.logError(th). Only after that does it check getContentManager(), and it shows the error placeholder only when a content manager exists. The comment says the error is always logged, and I want that ordering to stay. The same pattern appears in many Rx error consumers and in one fragment. They pick different Logger2 handles, which makes the wrapper a needless indirection. I'm replacing the call with Timber.e(th) and adding the timber.log.Timber import. Everything after the log call stays the same.

I'm calling Timber directly rather than pointing Logger2 at Timber internally. That way the scattered accessor names disappear from call sites. Once no callers remain, Logger2 can probably be removed, but whether anything still references it needs a look. Timber only emits output if a tree is planted, so the application setup should be checked for that. A test should check that the throwable reaches a planted test tree even when getContentManager() returns null.